The in-app billing client's POST routine builds its HTTP request with types and methods whose names are unclear (l.b0, l.r, and one-letter calls like a, f, b, c). Nobody can tell what each call does, and the code is brittle against the HTTP library. I want it written against the ordinary okhttp3 request and form-body API. The request that goes out must not change: same method, Cookie header, form fields and error reporting. Billing calls depend on that exact shape.

Today doPost gets a builder from RequestUtil.newRequestBuilder(endpoint) and fetches the session's authentication token. It sets a Cookie header of "auth=" plus the token and throws BillingException with SYSTEM_ERROR if that step fails. It then fills a form with the caller's pairs, the action's enum name with an empty value, "auth" and "extend". It sets the method to POST with that form, builds, and passes the result to RequestUtil.executeForJson. The header, form and build steps go through short names like b0.a, r.a, a(), f(), b() and c(), so their meaning is unclear from the call site.

I replace them with okhttp3's Request.Builder and FormBody.Builder, using addHeader, add, method and build. The builder comes from RequestUtil.createLocalizedRequest, which I expect to hand back a Request.Builder for the endpoint. RequestUtil gains an executeForJson that takes an okhttp3.Request and delegates to requestJson. It declares IOException, TTransportException and JSONException, so I still need a look at how doPost's catch clauses beyond the IOException one handle the other two. Other callers of the old helper names probably need the same treatment. I keep the mapping of call to call one-to-one rather than reshaping the method, because the comments say the form field names are part of the wire request.

A test should point the client at a recording server and check several things. The method is POST. The Cookie header is "auth=" plus the token. The form holds the caller's params, then the action name with an empty value, then auth and extend. A failing session raises SYSTEM_ERROR without any request being sent, and an IOException during execution also maps to SYSTEM_ERROR.